When a payment-account dialog's content has no "formField" key, the dialog's form list is left null. Anything that later reads or iterates that list can then fail. A missing key should leave the form list empty, so the dialog still opens and behaves sensibly.

In SellerProvidesPaymentAccountDialog, the constructor parses the "content" string from jsonObject again for each optional key it reads. fromEntities is only assigned inside the branch that checks containsKey("formField"). When that key is absent, the field keeps its declared default, which today is null. The comment above the parsing spells that out: the form list stays null, and the warning and title stay empty. Any later code that iterates fromEntities, asks for its size, or hands it to an adapter probably throws in that case. I still need to check where it is used.

I could add null checks at each use, but that scatters the guard. Initializing the field to a new ArrayList fixes every reader at once, and it matches how the warning and title already default to empty. I also need to confirm ArrayList is imported. The comment should then say "empty" instead of "null". A test should build the dialog from content with no "formField" and assert the list is non-null and empty, and that content with "formField" still fills it.